The Start test resolves the launcher activity from the launch Intent and builds it itself, duplicating the logic StudyScreensTest already uses to show the next screen. Both tests should share one way of turning an Intent into a shown screen, so changes only happen in one place.

Right now Start.start gets the launch Intent from the package manager, resolves its component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup() to get the decor view. StudyScreensTest.startNext does nearly the same thing with the Intent it takes from shadowOf(from).getNextStartedActivity(), inside a try block. Two copies of that resolution will probably drift. For example, startNext has error handling around the class lookup and Start does not.

I will split the Intent-taking part of startNext into a package-private static show(Intent) in StudyScreensTest. startNext will delegate to it, and Start will call it with the launch Intent. Start then no longer needs its Activity and Robolectric imports. I will leave the bitmap capture and print(screen) as they are. The existing test should still pass, which checks that the launcher screen comes up with a non-empty decor view. A null launch Intent or component would still fail in show, as it did before.